When a rewarded ad pays out outside the sale offer, the settings screen does not show what the reward unlocked, because the only reward handler just counts toward the two-ad sale offer. A payout should reload settings so the unlock appears, while sale-offer watches still count. A missing stored sensitivity level should read as 0.

Today `onRewardEarned` in `SettingsViewModel` only launches `setCountRewardWatched` with one more than the state's `sensitivityLevel` (or 0 when there is no state). Any screen that calls it after an ad pays out advances the sale-offer counter and never rereads settings or purchases, so whatever the reward unlocked stays hidden until something else refreshes. I want `onRewardEarned` to mean "a reward paid out, show it", which is the same as `handleFlowEvent`, so it becomes `refreshState()`. The counting moves to a new `addRewardWatched`, and `SaleRewardFragment` calls that on `SharedFlowState.RewardEarned`. I don't fold both into one call, because then rewards from other places would add to the sale offer's count.

Separately, `observeSensitivityLevel().first()` can be null, probably before a level has ever been saved. I'll default `tempSensitivityLevel` to 0 there. Every other caller of `onRewardEarned` still needs a look, since it will now refresh instead of count. Tests should pin three things: the sale dialog bumps the counter once per reward; `onRewardEarned` reloads state and leaves the counter alone; a null level loads as 0.